The portal tests carry their own fake MediaStore: a nested content provider that records the rows the app inserts, writes their files to a temp directory, and is registered under the "media" authority in setup. They also build a full anonymous FileChooserParams just to drive the WebView's file chooser. Other tests that save to Downloads or open a file chooser would have to copy this scaffolding. The test should read as behaviour: what landed in Downloads, and which file the page received. Shared, reusable test helpers should carry the plumbing.

Today the portal test defines a nested `Media` ContentProvider. Its `insert` assigns ids from `rows.size + 1`. Its `openFile` opens a file named after the row's DISPLAY_NAME inside a temp directory. Its `delete` drops a row, `onCreate` returns true, and everything else returns null or 0. The `start` method clears the rows, makes a fresh temp directory and registers the provider under "media" with Robolectric. The file-chooser test builds an anonymous `WebChromeClient.FileChooserParams` with mode, accept types and title stubs, then calls `onShowFileChooser` on the view's chrome client. All of this is harness, not what the tests are about. Keeping it in one test class means any other class touching MediaStore or uploads would either duplicate it or reach into `PortalTest.Media`.

I'm moving the fake MediaStore into a shared helper, `media.MediaProvider`, with a `register()` call for setup. It exposes `rows` keyed by Uri. It also exposes `downloads`, so the assertion can ask for "the single download" instead of "the single row of anything". That distinction matters if the helper later holds photo rows inserted by capture code during the same test. The file chooser stub moves next to the existing `ShadowBrowsingWebView` as `chooseFile(view, callback)`, which returns what `onShowFileChooser` returned. That keeps the `assertTrue` meaningful. I prefer moving this into the shadow rather than keeping the params object local, because the shadow already owns WebView test behaviour. It fits the same direction as the settings and capture tests, which lean on screen-level helpers like `screen.tap` and `screen.slide` instead of poking node callbacks.

Edge cases depend on what the shared provider does that the nested one did. Per-test isolation is one: the old code cleared `rows` and made a new temp directory on every `start`. `register()` probably needs to reset both itself, or rows from a previous test would break `single()`. The other is how `downloads` picks its entries. It presumably filters by RELATIVE_PATH "Download" or by insert collection. I still need to check that, because the test asserts RELATIVE_PATH separately and would otherwise pass trivially or fail confusingly. `openFile` must still serve the bytes written by the app, because `savedAndOpened` reads them back through `contentResolver.openInputStream(uri)` and compares the text.

Other changes follow from this. The now-unused imports go: the `android.content.*` wildcard narrows to `Intent`, and `ParcelFileDescriptor`, `WebChromeClient`, `File` and `Files` are dropped. The new `media.MediaProvider` import comes in. Any other test class that wants Downloads or picked-file behaviour can then use the same helpers. Whatever `@After` cleanup exists should be checked for whether the provider's temp directory needs deleting.

The tests should pin down the same facts as before. A save produces exactly one download row with the expected DISPLAY_NAME and RELATIVE_PATH "Download". Its content reads back as the served text, and "Open" starts a viewer for that uri. For the chooser, opening it launches ACTION_GET_CONTENT, and the uri picked in the result reaches the page's callback unchanged.